The information screen no longer builds against the app's shared classes. The analytics tracker, the base list-fragment class and its state callback, the type-picker dialog, the fast-news fragment and the pager adapter base have all renamed their methods or types. The fragment map also uses an oddly named map type. I want this screen updated to the current names so the project compiles again. Behaviour must not change: the same page-view labels are reported, list tabs still refresh, the fast-news unread count and red dot still work, and restored tabs are still found by their tags.

Today this fragment reports page views through `AnalyticsTracker.trackPage`, with the label "资讯-" + type name + "-" + metal name. It does this when the fragment is unhidden and again when the current type or metal is resolved while the fragment is visible. It keeps its tab pages in a map built from `c0.a_2`, which is an unclear type name, and casts the list pages to `BaseFragment2`. It wires the fast-news page with `withStateCallback`, listens to the picker dialog through `setOnConfirmListener`, overrides `getFragmentTag` in `NewsPagerAdapter`, and pushes the unread count with `setNewsCount`. The shared classes now use different names, so none of these calls resolve.

The cause is plain renaming in the shared code. The tracker's page call is now `trackScreen`, and `trackEvent` is now `onEvent`; other activities and `NewsFragment` switch the same way. The list base class is `BaseListFragment`, with a nested `StateCallback` that still has `onEvent`. The fast-news fragment takes its callback via `setCallback` and shows the count via `showNewCount`. The dialog's listener setter is `setSelectionListener`. The adapter hook is probably `makeFragmentName` with the same `(int viewId, long index)` signature, and that needs a look in the adapter base before I rely on `@Override`. For the map I'll use `androidx.collection.ArrayMap`. I also need to check that the `fragments` field's declared type accepts it, because the field declaration is elsewhere in the file.

I'm renaming call sites instead of adding compatibility aliases such as a `trackPage` that forwards to `trackScreen` in the tracker. Aliases would keep two names alive across many activities, and other files are already moving to the new names, so one vocabulary is cleaner. Keeping the string labels byte-for-byte the same matters, because analytics reports group on them.

There are some edge cases. The chained `new NewInfoFastNewsFragment().setCallback(stateCallback)` is assigned to a `Fragment` variable, so `setCallback` has to return the fragment, not void. I need to confirm that. Each page is cast to `BaseListFragment`: news, fast, pay, set and dynamically created type pages. A wrong cast would throw at runtime rather than fail to compile, so I need to check that `NewsListFragment2`, the special fragments and `NewInfoFastNewsFragment` all extend it. The calendar page stays typed as `HybridWebFragment`. The refresh loop still guards with `instanceof`, which rejects null and the calendar page, and its comment should name the new base class. The later cast of the fast tab to `NewInfoFastNewsFragment` is unchanged.

The tag method deserves care. Its body builds tags from the type id so that they match `makeSwitcherTag`, which `findChildFragment` uses to look up restored fragments. If the renamed method were not the one the base adapter actually calls, the override would silently stop applying. Tags would fall back to position-based names, and restored pages would be created twice. So the override has to really override.

A test should pin down several things. The unhidden fragment reports exactly the "资讯-" label through the tracker's new method. Selecting a type or metal while the fragment is visible reports again. A refresh reaches every list tab but skips the calendar and missing ids. The state callback resets the pending count and hides the red dot. A count update reaches the fast-news page. After a configuration change, `findChildFragment` returns the existing pages for "local_news", "local_fast" and the other tags instead of creating new ones.